The single-member mute list still calls AppConfig's old language lookup and CallTimeFormatter's unit-ambiguous duration formatter. It needs to use the clearer replacements so it compiles, follows the saved language preference, and shows the remaining mute time correctly from a millisecond count.

SingleForbidAdapter reads AppConfig.getInstance().getLanguageType() once in its constructor and stores it in languageType. In the bind step it computes the remaining mute time as getEndTimeMilli() minus System.currentTimeMillis(), which is a millisecond value, and passes it to CallTimeFormatter.formatDuration. Elsewhere that same formatter is fed a whole-number video duration, so one name serves callers using different units. The millisecond count here is probably mis-scaled. AppConfig now separates the saved language type from the real one.

For the language, I use getSavedLanguageType, the same choice GroupApplyAdapter makes, so member lists honour the user's stored preference. The URL builders in AboutUsActivity use the real type instead. For the time, I call formatDurationMillis, because count is already in milliseconds, rather than dividing down and calling formatSeconds. A test should fix an end time a known number of milliseconds ahead and check the forbid_time text. It should also check that languageType matches the saved preference.